Each v1 REST test class in the drive suite declares its own copy of the "/resources/3ddrive/v1/bos/" base path, sometimes under different names. One class even borrows another's constant. The suite should get that path from one shared place, so a change to the prefix means editing one line instead of hunting through every test.

The favorites test declares a private static final BOS holding "/resources/3ddrive/v1/bos/" and uses it to build URLs such as BOS + "favorites" + query. The recents, ODE session and publish tests declare the same literal. The accesses test calls it V1, and the shared-by-me test imports that V1 from the accesses test. That is duplication, plus a cross-test dependency that has nothing to do with what either test checks. The DriveFiles helper already builds its URLs from a BOS value, so I point every test at that one with a static import of DriveFiles.BOS. I also drop the local constants rather than keeping them as aliases.

The import keeps the name BOS, so every existing concatenation in the favorites class stays as written. Only the field declaration goes away. DriveFiles.BOS has to be visible from this test package. Probably it needs to be public, which I still need to check. No test needs to change behaviour. The check is that the suite compiles and the favorites listings and add/remove calls still return the same answers.